In AgreementActivity, the field named mContext holds the SDK context that was active before the screen opened, and it is restored when the user agrees. Because the name suggests it is the activity's own context, it misleads readers. It should be renamed to say what it holds.

Today AgreementActivity reads RALVATIX.getContext() into the field mContext just before calling RALVATIX.setContext(this). pushAgree later passes the same field back to RALVATIX.setContext before persisting "agreeterms" and calling finish(). So the field is never this activity. It is the previous SDK context kept for restoration. The name mContext reads like the usual "my context" convention, though, and that invites someone to use it where the activity itself is meant. I'm renaming it to mContextOld so the save-and-restore pairing is obvious. The same kind of cleanup is being done in BannerActivity with nResult, buttonBasicClose and textPastMonth2.

This is a pure rename with no change in behaviour. I have to update the declaration, the assignment in setup and the restore in pushAgree. I'll search the class for any other reads of mContext before renaming. A test should still pin down that after agreeing, RALVATIX.getContext() returns the context from before the activity opened, and not the finishing activity.